The factory for function kind 0 is named as if it upper-cases its argument, but what it actually builds is an "is absent" check. Anyone reading or extending the kind table is misled. The name should match what kind 0 already does, with no change in behaviour.

Today the switch on `kind` sends 0 to `createUpperCase`. That method calls `checkParams(list, "params", 1)` to require exactly one argument and returns a `ValueFunction` with operation code 10. The doc comment says each single-argument factory uses its own code. So the method name is the only thing tying kind 0 to upper-casing, and code 10 is probably the absence test. I want to confirm that in `ValueFunction` before I settle on the new name.

One option is to make kind 0 really upper-case by passing a different code. I'm rejecting that because it would quietly change the result of every existing expression that uses kind 0. Renaming the method to `createIsAbsent` keeps behaviour the same and makes the table honest. The method is private static, so the switch case is probably its only caller. I still need to search for it in comments or docs elsewhere. A test should pin that kind 0 still produces a `ValueFunction` with code 10 and still rejects any argument count other than one.